The bus "book again" parameters use different field names from the rest of the order models. It has departureTitle and arrivalTitle for locality names, and voyagersCount where the bus luggage model now says passengersCount. The names should match the renamed domain model so the mapper keeps compiling and the naming stays consistent.

Today BusCardBookAgainParamsMapper builds BusCardBookAgainParams from the first bus route and the cancellation info. It fills departureTitle and arrivalTitle from the route's departure and arrival localityName, and voyagersCount from the size of apiModel.voyagers. The domain class's fields are being renamed along with other order models. The bus models now say "passengers", as BusLuggage does with passengersCount, and plain "name" rather than "title" for locality names. So this mapper has to set departureName, arrivalName and passengersCount instead. The values do not change: ids and date still come from bookAgainParams, the date still goes through parseLocalDateOrNull, and the count is still the voyagers list size.

This is only a rename, so the mapping logic stays as it is. busRoutes.first() still throws on an empty list, which I leave alone. Everything that reads these fields needs a look, probably UI or navigation code building the repeat search, plus any tests that construct BusCardBookAgainParams. A mapper test should check that each name, id and date lands in the right field and that passengersCount equals the voyager count.